The card transaction-record code, and the API interfaces it calls, refer to types and helpers by unclear short names such as `c0`, `e_2` and `DateUtil.formatDate`. That makes it hard to tell what a request body or a response stream is. The code should use the real library types and date helpers so it reads clearly and stays maintainable. The request it sends must not change.

Right now `TransactionRecordModelImpl` builds a `c0` request body with `JsonRequestBuilder`. It puts page, pageSize, cardId and yyyyMMdd-formatted start and end dates through `DateUtil.formatDate`. It then calls `api.fetchList(body)` and gets back an `e_2<TransactionRecordListModel>`. The interface `TransactionRecordApi` is moving to OkHttp's `RequestBody` and RxJava's `rx.Observable`. The other Retrofit interfaces (login, card, device, announcement, traffic) get the same treatment. So this model has to follow, or it won't compile against the new `fetchList` signature. I swap the imports and local types, and point date formatting at `DateFormatKt.formatDate`, which I expect to take the same (Date, pattern) arguments.

The behaviour has to stay the same. The keys and the "yyyyMMdd" pattern are unchanged, so the time of day is still dropped as the comment notes. The new formatter should probably be checked on this point: it must produce identical strings, for example 23:59 on Jan 31 2024 still giving "20240131". It should also use the same locale and time zone. The part that hands the request to the helper with the view stays as is, but its parameter type probably needs a look so it accepts `Observable`. A test should pin the exact JSON body produced for a fixed date range.